The driver dashboard activity no longer builds now that the vehicle list model is Kotlin and its `modelNo` and `breakDownReferenceNo` are nullable. It should compile again with no change in behaviour. A missing or empty model should still be stored as "-" and shown as the localized no-model text. The breakdown reference should still be saved only when the response has a non-empty one.

Two checks in `EicherDriverDBActivity` test a field for null and then call `isEmpty()` on it. One is `vehicleList[0].modelNo`. The other is `response.body()!!.responseObject.vehicleList[0].breakDownReferenceNo`, which is also assigned to `breakDownReferenceNo`. Both fields now look nullable. They are probably mutable properties, or reached through a long call chain, so the compiler will not smart-cast them after the null check. `isEmpty()` and the assignment to the non-null field then fail to compile.

Reading each value once into a local, or using `isNullOrEmpty()`, would be tidier. I am adding `!!` after the null check instead, because it keeps the conditions and branches exactly as they read today. The null test already runs first, so `!!` only throws if the value changes between the test and the call, which is not expected here.

The edge cases stay the same. A null or empty model sets `modelNo` to "-" and shows `R.string.no_model`. A null or empty reference leaves the stored `breakDownReferenceNo` and the preference untouched.

A test should cover null, empty and real values for both fields and check the displayed model text, the stored model and the saved reference.